The statistics on each row of the "my ads" list do not reflect what the ad actually got. A row should show the visits as the ad detail counts them and the messages its conversations brought in. Sellers rely on these numbers to judge how their ads perform.

Today a row in the "my ads" list probably shows visit and message figures that come from somewhere other than the real activity. The ad detail screen counts visits, which the test stub records in DetailStub.visits, and conversations carry the messages. The list rows likely read static or separately sourced numbers. The fix is to have each row's "Visitas" figure come from the same visit count the detail keeps, and its "Mensajes" figure from the messages received across that ad's conversations. That is better than keeping a second counter for the list, which could drift from the detail.

I still need to check which backend data and stubs feed the list and the chat threads, because they probably need wiring too. The test opens SimpleAdDetailActivity for ad 9002 and waits until the stub reports 16 visits. It then opens tab 10 and expects row 1 to contain "Visitas|16|" and row 0, the bike that Luis wrote about twice, to contain "Mensajes|2|".